The subscriptions list adapter overrides RecyclerView.Adapter with methods named g, t and v. These names do not match the adapter's contract, so the list probably shows no items and the binding code never runs. Subscriptions should appear and bind correctly in the list.

SubscriptionsAdapter extends RecyclerView.Adapter, but its three overrides are called g, t and v. They return the size of subscriptions, bind a SubscriptionViewHolder with the item at the position, and inflate a LinearTextViewBinding for a new holder. The RecyclerView library calls getItemCount, onBindViewHolder and onCreateViewHolder, so these short names are probably never used by the framework. Whether the @Override annotations even compile against the library depends on how the dependency resolves, and I still need to check that. I'm renaming the three methods to the standard names and keeping their bodies as they are. The other option would be adding delegating wrappers next to the odd names, but that just adds noise.

Nothing else in the class should need changing. I should search the project for any direct callers of g, t or v on this adapter, and probably on others with the same pattern. A test should pin down that getItemCount equals the subscriptions size and that binding a position passes that exact IJotmbeSubscriptionBO to the holder.